NotificationHelper no longer builds against the shared helpers as they now stand. The device id, the API response's success flag and error message, and the string validity check are all reached in a form that probably no longer exists. The package version name can also be null, which does not fit a map that only takes non-null values. I want this file to compile again with no change in behaviour: token registration, read-status updates, unread counts, notification fetching and opening a payment receipt from a tap should all work as before. The app cannot ship until they do.

Today NotificationHelper reads the device id as a property, `DeviceUtils.deviceId`. It treats API responses as having an `isSuccess` property and a `message` property, and it validates strings through a free function, `isValidData(x)`. That covers FCM token registration, marking a notification read, fetching the unread count, loading the notification list, and pulling the Salesforce receipt number out of a payment notification's nested JSON. The control flow is sound. The problem is the access syntax. The shared utilities probably now expose these as ordinary functions: `DeviceUtils.getDeviceId()`, plus top-level extensions on the response JSON, `isSuccess()` and `getMessage()`, and an `isValidData()` extension on strings. The new payments list screen already imports `com.dortavo.rmmanagement.utilities.isSuccess`, `getMessage` and `isValidData` as top-level symbols, which fits that reading.

I don't want to add property-style shims back into the utilities just to keep the old call syntax. That would leave two ways to do the same thing. The new screens are written against the function form, and InitiatePaymentFragment moves to `DeviceUtils.getDeviceId()` alongside this file. So I'll follow the new API at every call site here. I'll keep each condition as it is: `isSuccess && res != null && res.isSuccess()` stays a three-way AND, and the fcmRegistrationId is still stored only inside the success branch. That keeps the comment about a failed registration leaving the saved id unchanged true.

The validity checks become receiver calls: `rmmNotification.data.isValidData()`, `paymentInfo.isValidData()` and `receiptNumber.isValidData()`. I need to confirm the extension's receiver type accepts whatever `data` and `receiptNumber` are declared as. If either is nullable, the extension must be defined on `String?` or the call won't compile. `paymentInfo` comes from `optString(..., "NA")`, so it is non-null. The order of checks stays the same. The outer JSON is parsed only when `data` is valid, and the inner one only when `paymentInfo` is valid. Malformed JSON can still throw from the JSONObject constructor exactly as before, and with no usable receipt number the intent stays null and only the toast appears.

The one actual value change is `appVersion`. `params` is a `HashMap<String, Any>`, and `versionName` is typed as nullable `String?`. So I'll default it with `?: "NA"`, which matches the "NA" convention used across the models, RMCheckout for example. This affects only the read-status call. Registration doesn't send an app version.

Other callers of `DeviceUtils.deviceId` and of the old response accessors elsewhere in the project will need the same treatment. InitiatePaymentFragment is already part of this change, but I should search for remaining uses rather than assume there are none. I also want to confirm that `getMessage()` returns something non-null, or that `delegate.onError` accepts null, since its result now goes straight into `onError`.

For tests, I want to pin down several things. `fcmRegistrationId` should be written only when both the transport and the response report success. The read-status payload should carry "NA" for `appVersion` when the version name is null, and the real value otherwise. The unread count should come from `unreadCount` and fall back to 0 when the response is unsuccessful or the request fails. Notification fetching should hand an empty list to `onSuccess` for an empty array and pass the response message to `onError` on failure. A payment notification should produce an intent carrying `receiptNumber` only when `paymentInfo` holds a valid `sfReceiptNumber`.